Several Kotlin files import common library types under short, meaningless aliases, for example io.reactivex.Observer as h0, io.reactivex.Scheduler as m0, and kotlinx.coroutines.CoroutineScope as h0. Signatures such as h0<Unit> hide what type is meant. Readers should see the real type names so the code is easy to read and maintain.

In DeactiveConfigDialog, the anonymous object passed to subscribe is declared as h0<Unit>. It is really an RxJava Observer, but that only shows once you trace the import. The same alias reappears across modules with different meanings: h0 is Observer in the presenters and use cases, but CoroutineScope in the playback player. That makes the code actively misleading. Renaming the import is purely cosmetic. Behaviour, scheduling and callbacks stay the same, so this is a safe mechanical cleanup.

The risk is a name clash. If a file already imports the real name, as AssistantPlaybackPlayer does with CoroutineScope, the alias import has to be dropped and not simply un-aliased. Otherwise there will be duplicate imports. The other aliases, such as a, b and c for the disposables, are left for now. The only check needed is that everything compiles, since runtime behaviour cannot change.